A patrol service can crash with a NullPointerException when a bound caller starts or stops tracking right after the service is created. At that point the background looper thread may not have built its handler yet. Starting and stopping a track must work however soon it is requested after the service comes up.

LooperThread assigns mHandler only inside run(), after Looper.prepare(). onCreate starts the thread, but a bind can call startTrack or stopTrack before run() gets that far. Both methods call mHandler directly, so they hit null. The existing comment admits that the code simply relies on the thread winning the race. Since mHandler is written on one thread and read on another, it also has no visibility guarantee.

I am making the field volatile and sending both calls through a small accessor that yields until mHandler is non-null. This keeps the fix local to the class. Starting the thread and getting the handler takes little time, so a yield loop is cheap enough here. A test should call startTrack at once after onCreate and check that message 0 goes out with no NPE. A stopTrack right after creation should also not throw.